The offline-message count that the server attaches to incoming messages is never read back as a typed value. Received messages should expose the unpulled single-chat offline count as a number, like the other message extensions, so the client can tell how many offline messages remain.

Today OffinePushPull can only be built and serialised: toXML writes the count as the text of an "x" element in its namespace. Nothing registered with Smack knows how to turn that element back into this class. So an incoming message carrying it probably comes through as a generic extension, and the listener cannot just call the getter for the count. The message service is getting a static block of ProviderManager registrations, one per extension type. That block registers this namespace with an OffinePushPull.Provider, so the class needs a nested Provider, like GroupChatSetName and MessageRemindInfo have.

The element is text only, so parseExtension can call parser.nextText(), trim it, and run Integer.parseInt. nextText also leaves the parser on the end tag, as Smack expects. Whitespace around the number is fine after the trim. Empty or non-numeric text throws NumberFormatException, and that is still open. A test should parse the toXML output back to the same count, and also a padded value such as " 5 ".